Alliance accounts cannot be handed to code that asks an account for its id, key, role or status, or for the two lines of its long description. That code includes the trade tickets, the account selection and the reworked account-type interface. Alliance accounts should answer those questions with their existing data so they work there like other accounts.

AllianceAccount already holds everything these callers want. The summary's name comes back through getName2(), the AccountStatus role code through getAcctRole(), and the display and masked-number text through getDisplayNumber() and getLabel(). The callers just use other names. AccountTypeInfo now asks for getAccountId() instead of getName(), and the tickets probably want a key, a text role and two description lines. Renaming the existing getters would break every current caller of getName2() or getAcctRole(), so I would rather add thin delegating methods and leave the stored fields and old accessors as they are. Wrapping the account in an adapter is another option, but it would mean wrapping it at every hand-off.

The id and the key are the same value, taken straight from getName2(). If that is null, it passes through as null. The role comes in two forms: the text the ticket uses, String.valueOf of the int, and the int itself for comparisons. Line 1 maps to getDisplayNumber() and line 2 to getLabel(). I should confirm that this matches what the tickets print. I also need to check whether AllianceAccount or Account2 implements AccountTypeInfo and so now needs getAccountId(). A test should pin down that getAccountId() and getKey() both equal getName2(), that getAccountRole() equals String.valueOf(getAccountStatus()), and that both description lines match their sources.